When the app starts and offers an optional update, a user who taps "Update now" can get stuck if the download then fails. An error toast appears, but the startup flow stops there and never reaches its next step, the notice to register. A failed optional download should only show the error and then let the startup continue normally.

In UpdateVersionController, when the APK download fails, the failure branch shows txt_setting_update_download_error as a long toast and does nothing else. The startup sequence probably waits for the update dialog step to report that it is finished before it moves on, and the other exits from that step probably post a DialogFinishEvent on the EventBus. The failure branch never posts it, so launch stalls behind a dialog that is already gone. The smallest fix is to post DialogFinishEvent right after the toast in that branch. The download just failed, so retrying or blocking makes no sense for an optional update. Keeping the toast tells the user why nothing installed. I still need to check that a forced update, whose version string may differ, goes through the same branch and whether it should behave differently.

The test sets up an optional version with the notes "Starts faster". It makes the download fail by creating a folder at the spot in Downloads where kork_zh.apk would be written. It then launches through the launcher intent, confirms the first dialog, waits for the update text, and taps "Update now". It should check that NoticeRegistDialogActivity ends up on top and that nothing was sent outside the app.